The element listener callbacks have names that don't match what they report. "Replaced" fires when a child is added, "Inserted" fires just before a node is removed, and the edge "Attached"/"Detached" pair is unclear. Anyone writing a listener gets misled. The callbacks should be named after the events they signal, with parameter names to match, and behaviour should stay the same.

Today `NodeElement.fireUpdated` calls `onReplaced(value, this)`, where `value` is the parent and `this` is the new child. `fireInserted` runs while the node is still linked during removal, and `onDeleted(parent)` runs after `owner` is cleared. In this class the first listener paints the second `onReplaced` argument, which is the child, and deselects on `onInserted`. The second listener toggles the first argument, which is really the parent. The code works, but it only reads correctly if you already know the real argument order. Adding comments would leave that trap in place. So I rename the callbacks on the interface, on `ElementListenerBase`, on the fire methods and on every implementer: IndexedBase, EdgeNailObserver, LocationGraphic, TextLabelRenderer and this class. Each keeps the same argument it used before. The edge pair becomes source/target changed. I still need to check which caller fires each one so the mapping really is source versus target.

Tests should check three things. Adding a child delivers `(parent, child)` in that order. Removal notifies first while the node is still linked and then after unlinking, passing the parent. Nothing fires when the parent has no document.